In AppHelpers, resolveValue refers to the default dispatcher as the Java field Dispatchers.DEFAULT. Kotlin's Dispatchers object does not expose fields under that name to Java, so the code does not resolve against the coroutines library. The task is to make it reference the library's real default dispatcher so the helper compiles and still falls back to the default dispatcher.

Right now resolveValue combines the scope's context with the given one through and(). It then plus-es Dispatchers.DEFAULT when two things hold: the combined context is not identical to that dispatcher, and it has no element under StudioLayouts.liveRenderer. From Java, the kotlinx Dispatchers object exposes its dispatchers through static getters such as getDefault() and getMain(), not through uppercase fields. The Kotlin-style name therefore doesn't line up with the library. I'll call kotlinx.coroutines.Dispatchers.getDefault() and use the fully qualified name. That way the reference can't bind to some other Dispatchers type that an import might bring in.

The logic stays as it is. The identity comparison keeps using !=, which works because getDefault() returns the same singleton every time. The liveRenderer check is unchanged. Other call sites make the same mistake, for example Dispatchers.Main in ListUpdateTask, which should become getMain(). I'll grep for the rest. A test should check two cases. A context without a dispatcher should come back with the default dispatcher added. A context that already holds a liveRenderer element should come back unchanged.